The tax ID validation screen uses different view IDs from the other result screens in the SDK, such as government validation and CURP validation. Those screens use ivIcon and tvTitle for the status icon and message. The tax ID screen should follow the same convention so its layout and binding line up with theirs.

ValidatingTaxIdFragment currently points at statusIcon and statusText on its binding. It starts a linear, fillAfter rotation on the icon while waiting. In updateUiState it clears that animation, then sets either the success or the failure drawable and the verified or not-verified string. The newer screens (GovernmentValidationActivity and the CURP validating layout) bind ivIcon and tvTitle for the same roles. So I'm renaming the tax ID views to match rather than keeping a one-off naming. The behaviour stays exactly the same. Only the identifiers change.

The binding class is generated from the layout, so the tax ID fragment's layout XML has to rename its ids too. Otherwise this won't compile. I still need to check for any other references to statusIcon or statusText for this layout, such as tests or styles. A test should confirm that the rotation runs on ivIcon and that updateUiState(true/false) clears it and sets the matching icon and text.